The vehicle list adapter still works with the old `LicensePlate` model. The rest of the app now passes vehicle data as `VehicleInfo`, so the adapter no longer fits what its callers hand it or expect back. Callers that add vehicles, read a vehicle at a position, or bind rows should all work in terms of `VehicleInfo`. Filtering by plate text and by vehicle type ("All" or a specific type name) must behave exactly as it does now.

The adapter keeps two lists. `vehicles` is what is displayed. `allVehicles` stays null until the first filter copies `vehicles` into it, and later filters start from it. Both lists are typed as `MutableList<LicensePlate>`. So are the unchecked cast in `publishResults`, the return of `getVehicle`, the parameter of `addVehicles` and the parameter of `bindVehicle`. The element type is the only mismatch with callers that now deal in `VehicleInfo`. The adapter's logic needs no change.

I'm doing a straight type swap at every place the element type appears and leaving the filtering and binding logic alone. I could instead map `VehicleInfo` to `LicensePlate` at the call sites, but that keeps a second model alive for no benefit. The swap relies on `VehicleInfo` having the same members this file reads. `publishResults` uses `type.name` for the type filter, and `bindVehicle` reads `type` and then `carType.name` for `tvCarType`. It probably also reads plate fields further down, and `performFiltering` matches on the plate text. I still need to check each of those against `VehicleInfo`. The cast of `filterResults.values` is unchecked, so if `performFiltering` still builds a list of the old type, nothing fails at compile time. It would fail at runtime on element access, so that body needs a look too.

Callers of `getVehicle` and `addVehicles`, probably an activity or fragment, have to pass and receive `VehicleInfo`. A test should cover several things. Adding vehicles before any filter has run should show them all. Filtering by plate text with `filterType` set to "All" should return only the text matches. A specific type name should narrow those matches further. Vehicles added after filtering has started should also land in `allVehicles`.